Our view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. Since the generic `findViewById` these casts are redundant, add noise and draw lint warnings across the codebase. Please clean them up everywhere, including the SMS detail settings screen, without changing behaviour.

In `MainSettingSMSDetailActicity.setupActivityComponent`, `deleteBtn`, `smstitle`, `date` and `smscontent` are each assigned from `findViewById` with a `(TextView)` cast. The generic `findViewById` infers its return type from the field being assigned, so the casts do nothing except clutter the code and trigger the redundant-cast inspection. I drop them here and apply the same edit to the other activities, adapters, dialogs and utilities that follow the pattern, so the codebase stays consistent instead of being fixed piecemeal.

Behaviour must not change. The assignment targets keep their declared types, so the compiler still checks the types. A wrong view type still fails at runtime with a ClassCastException, as it did before. I keep casts wherever the result is used inline rather than assigned, for example `((TextView) view.findViewById(...)).setText(...)`, because inference has no target type there. The `smsEntity` logic stays untouched. A build plus a smoke launch of the affected screens is enough to check this.